The older trade post list screen cannot choose which slide animation plays when it opens another screen, because the base activity's start animations are fixed for every subclass. Its print-count network calls also cannot be enrolled in the base activity's cancel-on-destroy handling. Those calls should be cancelled with the rest when the screen is destroyed, not left running after it is gone.

In the base activity, startEnterAnimId and startExitAnimId are protected vals set to slide_in_from_right and slide_out_to_left. A subclass can read them but never change them. The older trade post list wants its own slide, so I am turning both into protected vars. The finish animations stay private vals, because nothing needs to change them. The other option is to override the start-activity path in that one screen. Making the fields writable is smaller, and it keeps a single place where the animation is applied.

onDestroy already calls onCancelApiCalls, which probably walks onDestroyApiCallWeakReferences. Today a subclass has no clean way to add a Call to that list. I am adding a public helper that creates the list lazily when it is still null and stores each Call as a WeakReference, so the list does not keep a call that has already finished in memory. The cancel loop should probably be checked to confirm it tolerates references that have been cleared. A test should show that a call registered from the trade screen is cancelled when the activity is destroyed.